When email login fails with any error other than access forbidden, the user gets no feedback and is left sitting on the screen. When the post-login response has missing fields, the app crashes outright. Both cases should end in a normal login error shown to the user rather than silence or a crash.

In the login error callback, the spinner is hidden and only `ACCESS_FORBIDDEN` is handled, with an invalid username or password dialog. Every other error code falls through, so the spinner disappears and nothing tells the user what happened. Separately, when the response lacks language, username or email, the code builds a detailed "Missing fields!" message and throws a `RuntimeException`, which kills the activity. I route both paths to the existing `loginError` helper. In the callback I add an else branch that passes `displayableMessage`. For missing fields I log the formatted message with `Log.e` under the "Quiz" tag, which keeps the diagnostic detail, and call `loginError(null)`.

I need to confirm that `loginError` handles a null message, probably by showing a generic text. I also need to check that `Log` is imported. Tests should cover three cases: a non-forbidden error code shows the error through `loginError`, a forbidden code still shows the invalid username or password dialog, and a response with a missing field no longer crashes but shows an error.